When a panel's table loses its selected row because fresh data no longer contains it, the table announces a selection change as if the user had clicked. That is fine for a table on screen. But the same panel may also sit in a tab the user is not looking at, such as "All Sessions" next to "Policies". That hidden table fires its own selection change too, and its listeners then act as though the user had made a choice there, taking over from what the user is doing in the visible tab. Only a table the user can see should announce that its selected row left.

Today, when TableGtAttrDisplay receives a new value, it remembers the current selection, applies the new rows, and re-selects whatever rows still exist. If fewer rows end up selected than before, meaning table.getSelectedRowCount() is below the size of the saved selection's value list, it calls fireSelection(), just as a click would. Nothing checks whether the table is on screen. So when two panels show the same data in different tabs and both get an update, both fire. The listeners of the hidden one then react to a "choice" the user never made, and that can override the state the visible tab set up.

The cleanest fix is to add table.isShowing() to that same condition. Swing's isShowing is false for a component in an unselected tab and for one with no visible window, which matches "a table the user sees" exactly. I could also guard in each listener, or track the tab selection some other way, but that spreads the knowledge around and misses other hidden containers. The re-selection itself stays as it is, so a hidden table still ends up with a correct selection. It just stays quiet about it. One consequence I accept is that a table that has never been shown also won't fire, which seems right.

The test should place two identical panels in a JTabbedPane inside a visible JFrame, with the first tab selected. Each gets rows with ids 7 and 8, and row 1 is selected in both. Listeners record every event except info_signed_on, along with its command, data and row ids. Both panels are then updated to only id 7. The recorded list should be exactly "[shown selectionChanged -1 ]", with nothing from the hidden panel. Everything runs in invokeAndWait, and the frame is disposed at the end.